Toast and view helpers are called through a class named ViewUtils2 across the app: the conference member grid, the screen fragment, base fragments, contact pickers and several activities. The "2" suffix says nothing about what the class does and makes callers look as if they use a second or temporary helper. I want every call site to use the plainly named ViewUtils helper instead, with the same messages and behaviour, so the codebase has one clearly named utility and new code does not keep copying the odd name. Nothing the user sees should change.

In the conference member pager fragment, every user-facing message goes through ViewUtils2. That covers the failure callbacks that show "操作失败，请重试" with the error code, the chair-control guards that tell a muted member to apply to speak or say the action is not allowed in chair mode, and the notice shown when a tapped, still-ringing member has already left the conference. Other places do the same: ScreenFragment also uses the class's setCheckedSilently and setSize, BaseFragment.showToast forwards to it, and so do several activities and fragments. The helper works. The only problem is its name, which is unclear and spreads to every new caller.

I am doing a straight rename of the class at every reference, not adding a ViewUtils that forwards to ViewUtils2. A forwarding shim would leave two names for the same helpers and keep the old one alive. Because the class lives in the unnamed package, each import of unnamed.ViewUtils2 becomes unnamed.ViewUtils. In this fragment I only change the qualifier on the static calls: showToast and showToastWithArg keep their arguments, and the surrounding logic stays the same. That logic includes the member.setMute(orgMuted) rollback on failure, the break after the chair-control toast, and the removeMember, sortMembers and refreshGrid(false) sequence. The message strings are untouched.

What else has to change: the helper class itself has to carry the new name, along with its file, and every remaining reference has to move with it, including files I have not opened yet. I will search the whole project for ViewUtils2, covering imports, static calls and any reflective or XML references, so nothing fails to compile or breaks at runtime. I also need to check that no different class called ViewUtils already exists in the unnamed package or is imported elsewhere, because that would clash or quietly resolve to the wrong type. The static methods in use here are showToast(String), showToastWithArg(String, int), setCheckedSilently and setSize, and the renamed class must keep them with the same signatures.

For testing, this is mainly a compile-level change. A clean build, plus a search showing no ViewUtils2 left, pins most of it down. A quick manual check that the chair-control toast and the failed-mute rollback still behave as before confirms the calls resolve to the same implementation. Any existing test that stubs or verifies toasts by class name needs updating to the new name.